Collecting a bubble on the home tab can remove the wrong bubble from the tab's local list, or crash, once earlier bubbles have already been collected. The collected bubble should leave the list wherever it sits, and its handler should carry on to open whatever its type names.

Right now the collect handler uses the same pos for two lists. It reads the tracked bubble from homeBean's bubbleList[pos], then calls bubbles.removeAt(pos) on the local list. The doc comment already admits these only line up while no earlier position has been removed. After one collection the local list has shifted. A later pos then points at a neighbour or runs past the end. Here the last shown bubble is the clearest case. Tracking uses the right bubble, but successBubble comes out wrong, or removeAt goes out of range.

My fix is to take the bubble from bubbleList[pos], remove that object from bubbles with remove(it), and use it as successBubble. I am not adjusting indices, because offsets would go stale again. This relies on the bubbleList entries being the same objects as, or equal to, those in bubbles, which probably needs a look. A negative pos still skips all of this. I will update the doc comment to match. The test should collect some bubbles, then click the last remaining child, wait for today's steps to refresh, and assert that the activity for the bubble's type is started.